Several local variables in the edit-profile screen have names that hide what they hold. `getama` is the HTTP request object, `myIm` is the decoded avatar bytes, `pos` is a gender label, `v` is the validation result, and `BackButton` is capitalised like a type. Anyone reading or changing this fragment has to work backwards to see what each one means, and `v` looks like it means "valid" when the code treats it the other way round. Please give these locals clear, conventional names without changing how the screen behaves.

This fragment has two background tasks with the same download code. Each builds an Apache `HttpGet` from `urls[0]`, runs it through a `DefaultHttpClient`, and reads the response body with a `BufferedReader`. In both, the request is held in a local called `getama`. That name is unclear and says nothing about the object. The avatar path decodes a Base64 `avatar` tag into a byte array named `myIm`, then hands it to `BitmapFactory.decodeByteArray`. The profile-loading path picks a localised label, `R.string.male` or `R.string.female`, stores it in `pos`, and uses it to find the spinner position. Here `pos` is easy to confuse with the integer `spinnerPosition` a few lines later, even though it holds a string.

The most misleading name is `v` in the save logic. It holds the `Boolean` returned by `validateInputs`, and the code goes on to compare and send the edits only when `!v`. So a false result is the good case, which means the method probably returns true when it finds a problem. Read as "valid", `v` makes that branch look inverted. I'll rename it `hasError` so the condition reads the way it behaves. I am not changing what `validateInputs` returns or flipping the condition. That would be a behaviour change, and it would also mean checking every other caller. The aim is only for the name to match the current meaning. A one-letter `v` also sits awkwardly in a file full of `onClick(View v)` listeners, so a distinct name helps there too.

The other renames are simple. `getama` becomes `httpGet` in both download tasks, so the two copies stay the same and a later cleanup can merge them easily. `myIm` becomes `avatarBytes`, and `pos` becomes `genderLabel`, which also sits well next to the existing comment about which gender values pick the second label. `BackButton` becomes `backButton` to match `nextBtn` and normal Java local naming. I'm not touching the view ids `R.id.back_btn` or `R.id.next_btn`, or the listener calls `onNextClicked` and `onBackClicked`.

I could go further while I'm here: pull the repeated HTTP code into a shared helper, or move off the deprecated Apache client. I'm leaving both out on purpose. Each would change behaviour or error handling, and they deserve their own review. A rename-only change is easy to check by reading.

All of these are method locals, so nothing outside their own methods can refer to them, and no other file needs to change. For each one I need to confirm every use inside its method is updated. The declaration and the `execute` call for `httpGet`, the declaration plus the array and length arguments for `avatarBytes`, the `getPosition` argument for `genderLabel`, the `if` test for `hasError`, and the image and click-listener calls for `backButton`. I also need to check that no new name clashes with a field or another local in the same scope. `httpGet` and `avatarBytes` are unlikely to clash, but I'll still have the compiler confirm it.

There is no new behaviour to test, so the main check is that the project compiles and the screen acts exactly as before. Loading a profile should still show the avatar and set the gender spinner. Saving valid input should still go ahead, and invalid input should still be stopped by `validateInputs`. The next and back buttons should still show their icons and call the listener. If there are existing tests for validation or profile loading, they should pass unchanged.